If a new NFC read or write call arrives while a tag is still being processed for an earlier call, the earlier tag's result currently goes to the new call. The new call should keep waiting for its own tag, and the earlier call should end as cancelled, so no call gets another call's answer.

Today onTagDiscovered copies schreibUrl and ueberschreibenWenn under the lock and checks only that offen is set. It then runs bearbeite outside the lock and passes the result to antworte(ergebnis), which probably resolves whatever call is in offen at that moment. If starte replaces offen during the slow tag I/O, the result of the old tag resolves the new call. The write job was never applied to that tag. The copy under the lock is the right design because it keeps abbrechen and starte from blocking on the tag, so I keep it.

I also copy offen itself into a local, auftrag. I add a synchronized antworte(auftrag, ergebnis) that forwards the result only if offen is still that same call. Otherwise the result is dropped. Both the success path and the exception path have to go through this overload. The old call is presumably already resolved as "abgebrochen" by the replacement, but that still needs a check. The test should start a read, begin a write from inside the tag read, and check four things: the first call ends "abgebrochen", the second has no answer yet, reader mode stays on, and the next tag answers the second call.